The code that abandons an in-flight track-info lookup is repeated in three places. showTrackInfo and the asset-load failure path each null out the pending lookup fields by hand instead of using the existing stopLoadingTrackInfo. Any future change to how a lookup is cleared could miss one copy and leave stale state behind. All of these paths should clear a lookup the same way.

stopLoadingTrackInfo already exists, and its doc comment says it clears the lookup in flight "as showTrackInfo does". That tells me the two pieces of code are kept in step by convention only. showTrackInfo sets pendingTask and pendingTrackItem to null itself. So does the catch block in the onPrepareDialog code that posts AssetLoadFailure. If stopLoadingTrackInfo ever resets more fields, such as a spinner or a saved scroll, those two callers would quietly fall out of step with it. I'll have both call stopLoadingTrackInfo. Then the doc comment no longer needs to point back at showTrackInfo, so I'll trim it.

I need to check that stopLoadingTrackInfo does nothing beyond clearing those two fields. It probably doesn't touch the UI, which matters because the failure path runs inside onPrepareDialog and deliberately reports through the handler. The call must also still happen before the handler.post in both places, so the order stays as it is. A test should confirm that after showTrackInfo, and after an asset-load exception, pendingTask and pendingTrackItem are null and the post still happens.